When the version check reaches the server but gets back no usable body, for example on a non-2xx reply, the app leaves the button disabled and shows no message. The user is stuck with no explanation. This case should be handled the same way as a failed request.

In the Retrofit onResponse callback, the code reads response.body() into versionReply and does everything inside the non-null branch. That branch either blocks the app behind the shader when the status is false, or goes on and shows the "Welcome Back!" toast. A null body, which Retrofit returns on non-2xx replies, falls through silently. Nothing re-enables the button or tells the user anything. The comment on that check even describes this dead end.

The simplest fix is to add an else that calls onFailure(call, null). Whatever onFailure already does to recover and inform the user then covers this case too, and I avoid a second copy of that handling. Passing a null Throwable is a risk. I still need to check that onFailure does not call getMessage() or anything else on the throwable without a null check. If it does, I either guard that access or pass a made-up exception instead. I also update the comment to say that a null body takes the failure path. A test should mock a non-2xx response with a null body and assert that the failure behaviour runs and that no crash occurs.